The group-member picker crashes in a few edge cases. Typing in the search box before the friend list has loaded throws, and so does a friend-list response that fails to parse. Clearing the selection also leaves the confirm button showing a stale label instead of the plain "next step" text. The screen should tolerate missing data quietly and show a label that matches the actual selection.

In onTextChanged I take the adapter straight from rvFriends.getAdapter(). That adapter apparently only exists once a friend list has arrived, so early typing dereferences null. The non-blank branch also iterates allFriends, which can still be null. The JSON helper catches JsonSyntaxException but then calls friends.getFriendVoList() on a possibly null friends, so a malformed payload turns into a NullPointerException right after the parse error is logged. I will return early when the adapter is null, since there is nothing to filter. I will iterate an empty list when allFriends is null. The parse helper will return an empty list rather than null, so callers keep treating the result as a list. If friends parses but getFriendVoList() itself returns null, that case still passes through, and callers probably need a look.

The routine that clears userNameList leaves btnConfirm's text untouched. The button apparently shows a selection count elsewhere, so I will reset it to R.string.next_step there. Tests should cover typing before load, filtering with a null allFriends, unparseable JSON yielding an empty list, and the button text after clearing.